The issue-article grouping code no longer compiles. It still refers to ComponentDetail.Standard.Node2 and imports MediaBadge from com.evtetec.prism.card, and neither matches the renamed card model types. It should build groups with the current node type and badge import so the magazine issue screen keeps rendering its article groups.

Right now buildArticleGroup returns ComponentData.StandardData<ComponentDetail.Standard.Node2>? and constructs a Node2 with the id, the mapped article cards and a GroupCardSection2 header. It returns null when issueArticles is null or empty. The card model has been renamed across the project. The children expander and NodeComponentBinder now match on ComponentDetail.Standard.Node, and MediaBadge now lives under app.card3. Because the binder is typed to Node, a Node2 here would either fail to compile or not bind as a node. The fix is to switch the return type and the constructor to Node and point the MediaBadge import at app.card3.

Another file keeps the old names through import aliases such as Node as Node2. I would rather use the real name here, because this file only needs a few edits. The null-for-empty behaviour and the header fields stay as they are. I still need to check that GroupCardSection2 and the other card imports resolve. A test should pin down that an empty list yields null and that a non-empty list yields a Node whose components are the article cards, in order.